The comment sheet misbehaves in several places. When writing a new top-level comment, Post stays disabled even with text typed or a draft restored. When replying, Post is enabled with an empty field. Choosing "Post anyway" on the toxic-comment warning leaves the warning up and the editor open. Errors from the likes and flips lists are never cleared. Comment rows have no overflow actions, and "show more" buttons can collide in the list. Post should be enabled exactly when there is text, and "Post anyway" should behave like a normal post. Each error should show once, and rows should offer their actions.

Several separate faults end up in this presenter, so I'm handling them together. The Post button's `enabled` is tied to `isReplying`. That gets it backwards for the common case: a fresh comment can never be submitted, even with a restored draft, while a reply can be sent blank. What actually matters is whether there is something to send. So I'm switching it to `mentionsString.text.isNotBlank()`. Whitespace-only input stays disabled, and a restored draft enables the button as soon as the editor shows it.

The toxic-comment dialog's "Post anyway" path sets `editSelected = false` and calls `addComment` with the force flag. It never clears `isShowingToxicWarning`, so the `AnimatedVisibility` keeps the warning on screen. Its callback clears focus and text but, as its own comment says, does not switch screens. I want the forced submit to end like a normal post. I'll hide the warning right away and then, in the callback, return to the list. I could have the view model drop the flag inside `addComment`, but the dialog already owns its dismissal. Passing `onDismissClicked` in as an `onPosted` callback keeps screen navigation in the presenter, where the normal post path already does it.

`DisplayGenericCommentaryError` always ends by calling `commentViewModel.resetLoadEvent()`, even when the error came from `likesViewModel` or `flipsViewModel`. The likes and flips error flows are therefore never set back to `LoadEvent.Idle`. Those lists now really load and can fail, so a failure would stay stuck and could show again on recomposition. I'll give the function a `clearError` parameter that defaults to the comment model's reset, so existing call sites keep their behaviour. The likes and flips screens will pass their own model's `resetLoadEvent`, which those view models now expose over a private mutable flow.

Two smaller list fixes. `moreCommentsItem` uses the fixed key "loadMoreCommentsButton". If more than one page key has a pending "show more" in the same LazyColumn, the keys collide, which Compose rejects. Adding `pageKey` to the key makes each one distinct. Comment rows are also built without any `options`, so the mute, report and similar actions never appear. I'll pass `commentViewModel.actionsFor(hostActivity, false, comment)`. I still need to check what the `false` argument means in `actionsFor` for top-level rows, and whether reply rows need a different value.

During setup, right after the draft is restored and mentions are initialized, the code forces `commentViewModel.displayType` back to `COMMENTS`. Running this every time probably overrides whichever view the sheet was meant to show, so I'm removing it. I need to confirm that the initial display type is still set wherever the sheet is created, so a first open still lands on comments.

Tests should drive the sheet end to end against a stub server. Cases to cover:
- Save a draft on stop, reopen, and check the editor shows the text with Post enabled.
- Post a comment that triggers the toxic warning and confirm nothing is posted yet. Then choose "Post anyway" and check the comment reaches the server and appears in the list, the warning is gone, and no toast was shown.
- Make a load fail without a message and check the generic error appears once and then clears.
- Tap a mention and check it starts the author's section.